The shared click-listener callback that our RecyclerView adapters implement is named onClickItem. That reads awkwardly and does not match the onItemClick naming people expect. Rename the callback to onItemClick and keep every adapter compiling and handling row taps exactly as it does today.

PromoCouponsAdapter overrides onClickItem(v, itemView). Its onClickItem uses the row root it gets as itemView in getChildLayoutPosition and ignores clicks that return RecyclerView.NO_POSITION. Its view holder wires both the terms text view and the relative root to call itemListener.onClickItem(it, itemView). Renaming the interface method breaks every override and call site together, so this adapter, ReferralsAdapter, CancelOptionsListAdapter and AvailablePlanAdapter all switch to onItemClick in one step. Any other implementers probably need a look as well.

I am doing a pure rename. I keep the signature and argument order as they are, even though the adapters disagree about which argument is the row. ReferralsAdapter passes the row first, as AvailablePlanAdapter does, the reverse of the others. Swapping arguments here would change behaviour, and the rename must not. Comments that still say onClickItem should be updated. A test should check that tapping a row, or the terms text, still resolves to the right position and that clicks with no layout position are ignored.